The config bean access wrapper no longer matches the bean it wraps. The bean now exposes its data under its own field names, such as basedir, bcase1key, configname, mailpsw, panel1 to panel5, usercod and userRight. Its lifecycle operations are add, update, retrieve and delete, and its connection calls have changed too. The wrapper still reads the old names and calls the old operations, so it no longer fits the bean. The wrapper should read and drive the bean through its current interface. Its public method names should also line up with the sibling wrappers: flush rather than rollback, and getSession for the session accessor.

At present every getter but two in ConfigBeanAccess reads a generic field from the wrapped ConfigBean: name, folder, date, owner and so on, down to url and the int count. Two of them go through getAuthor() and getRegion(). The lifecycle methods call bean.open(), commit(), rollback() and close(). The session accessors are getConnectionInfo(), built on bean.getConnectionData(), and setSession, which calls the static ConfigBean.setConnectionData. None of these match the bean as it now stands, which names its fields after its own columns and offers add, update, retrieve and delete.

The fix is to realign each accessor with the bean's field, keeping the wrapper's public getter names as they are. getName5 returns basedir, getFolder returns bcase1key and getDate returns bcasekey. The pattern runs on through ckey, cod, configname, depcod, edition, homekey, logsmailkey and mailpsw, then the mail store and transport fields, mailuserid, modest, panel1 to panel5, rfu, rmailkey, release, smailkey and trashkey. getUrl ends on usercod. getAuthor goes through getFirstname() and getRegion through getName(). getCount returns userRight, so that field must be an int, which is worth checking when it compiles. The order follows the pattern that BeanWrapper4 and TaskFacade use for their records, and I keep to that pattern so the wrappers agree on which getter exposes which column.

For the lifecycle, the wrapper's methods delegate to add, update, retrieve and delete. Each call stays in its existing try and catch(Exception), which turns failures into DataException, so error handling does not change. The public rollback() becomes flush(), which calls bean.retrieve(). That matches the flush that PersonBean2 has and reflects what the operation really does: it reloads, it does not undo a transaction. I could keep the name rollback and only change the call inside, but then the name would misdescribe the method and differ from its siblings.

On the session side, getConnectionInfo() becomes getSession() and wraps bean.getConnection() in a new DbSession. As the comment says, it still builds a fresh DbSession on every call, so callers must not expect the same instance back. setSession keeps its name but calls ConfigBean.setDefaultConnection. That setter is static, so it probably changes the default for every ConfigBean, not only the wrapped one. I leave that as it is and only note it.

Renaming public methods breaks callers. Every use of rollback() and getConnectionInfo() on ConfigBeanAccess needs finding and updating. I also need to check whether an interface or FileStorage declares these names, because the renames must fit whatever contract the class is meant to satisfy. The setters further down the file probably need the same review against the bean's current setters, and the constructors should be checked against how the sibling wrappers set the table prefix and defaults.

A test should fill a ConfigBean with a distinct value in each field. It should then assert that each getter returns the matching one, with getCount returning userRight as an int and getAuthor and getRegion going through getFirstname and getName. It should check that each lifecycle method reaches the intended bean operation, and that flush() reaches retrieve(). It should show that a bean exception comes out as DataException. It should show that getSession() returns a new DbSession on each call, built from the bean's connection, and that setSession sets ConfigBean's default connection.